The beautifier task interface names its four methods by position only: primary, secondary, tertiary, quaternary. Nothing in a name says which task is meant. Each method should be named for its task (default, palette, custom and SKU) so that callers and implementers can tell what each future represents.

BeautifierTaskActions declares four methods that return ListenableFuture<BeautifierTaskInfo>. The Javadoc says only that each starts its own beautifier task. Ordinal names like primaryTask and quaternaryTask force every implementer to remember a mapping that the type never records. That is easy to get wrong, for example by returning the palette task where the SKU task is expected. I am renaming them to getDefaultTask, getPaletteTask, getCustomTask and getSkuTask. The signatures stay the same, so this is a pure rename and behaviour does not change.

I am renaming rather than adding an enum-keyed single method. The rest of the editor is moving toward explicit, named APIs, as the reworked Stylist task request and the TopToolBar's getTaskFuture show, and four separate methods keep each call site readable. Every implementer and caller of the old names has to change together, or the build breaks. I still need to search the project for primaryTask and the other three names, including any anonymous implementations. A test should check that each renamed method returns the future for its own task and not another's.